When the network location provider gets a failed fix, that error result overwrites the last good location it keeps. Anything that later reuses the kept location then gets the error instead of the most recent valid position. Error results should still be delivered to listeners, but only successful, converted fixes should be kept for reuse.

Right now onLocationChanged converts the incoming CmccLocation with PositionUtil.gps84_To_Gcj02 only when getErrorCode() is 0. It then assigns mLocation unconditionally, so a result with a non-zero error code replaces whatever good fix was stored. The comment even says so. The simplest fix is to assign mLocation only inside the success branch, right after the conversion. The local cmccLocation still carries the raw error result, so delivery to callers is unchanged. I prefer this to clearing mLocation on error, because a stale but valid position is more useful than nothing. Before the first success mLocation stays at whatever it starts as, probably null, and its readers need a look to confirm they tolerate that.

I'll update the comment to match. A test should send a success followed by an error. It should check that mLocation still holds the converted success while the error is still delivered.